Navigation from views goes through the shared Utils helper under several different names (navigate, navigateTo, handle), and text formatting uses a bare `format`. This is confusing and easy to misuse. The animated-navigation and text-formatting helpers should each have one clear, descriptive name, used consistently in every view.

In HomeBoostView, `Effect.Navigate` calls `Utils.navigate(findNavController(), effect.navigation)`. When `statusArg` is present, the status label is filled with `Utils.format(homeBoost.statusText, arrayOf(this))`; otherwise `statusText` is shown as-is. Other views reach the same kind of navigation through `Utils.navigate`, `Utils.navigateTo` (HelpSupportView) or `Utils.handle` (SettingsPasswordView). They pass a `NavigationWithAnimation` or an effect's navigation or directions. Three names for one job make call sites hard to read, and a bare `format` says little about what it formats.

I am renaming the calls in place, not adding thin wrappers in each fragment. Wrappers would keep the split naming alive. Every caller of the old names has to move together, including the fully qualified `co.seldarel.squadr.presentation.utils.Utils` calls. Those are qualified because another `Utils` shares the name, and they must stay qualified. The Utils helper needs a look to confirm that each call site's argument type still resolves. Behaviour should stay the same. A test should check that the `statusArg` branch still formats the text and that a Navigate effect still reaches the NavController.